The remove-from-cart analytics tracking builds its list of items as a loosely typed list that can hold anything, including nulls. Only item bundles belong in it, and whatever consumes the list expects bundles. The list should be typed that way so that mistakes show up at compile time.

In trackRemoveFromCart, items is declared as an ArrayList of Any?. According to the comment, each matching component and option pair is handed to Ofertas.checkAddOption together with that list, which probably appends one item bundle per pair. With the element type Any?, the compiler accepts a null or any unrelated object in the list. Passing the list on as GA4 item parameters would then depend on unchecked casts or runtime behavior. I plan to declare it as ArrayList<Bundle> and add the android.os.Bundle import.

The catch is that the narrower type has to match what checkAddOption and any later consumer accept. I still need to check its parameter type, because Kotlin's ArrayList is invariant and a mismatch will not compile. Other GA4 call sites that share this pattern may need the same change. No runtime behavior should change. The build itself pins the type down, and a test should confirm that the tracked remove_from_cart event still carries one bundle per matching item.